After login, the main screen now opens the server's notice for everyone before anything else. The contact detail tests, which log in and go straight to the contacts tab, do not expect that first screen. They need to take account of it so they keep passing and stay accurate.

In ContactDetailActivityTest, openFromRow builds MainActivity with a login for 13800000001 the first time it runs. It then clicks the second item of the tablebar GridView to reach contacts. Once setup, MainActivity now launches GlobalNoticeActivity for the server's global notice. That start sits in the queue that waitForStarted drains. A later waitForStarted in these tests, such as the one expecting ConversationActivity or ReportActivity, would probably get the notice intent instead and fail.

I will consume that intent right after building main and assert that its component class name is GlobalNoticeActivity. That way the notice is checked and not silently skipped. It only needs to happen inside the main == null branch, because main is reused across calls. I could filter started intents by class inside the base helper, but that would hide unexpected launches. The same step goes into ContactFragmentTest and MessageFragmentTest.